The downloader's locals and fields have cryptic names. In `isLocationServiceInstalled` there is `rt`. In the URL handling there are `p1`, `p2` and `s`. The Content-Length header sits in `first`. The two helper classes, the progress handler and the download thread, keep their `ApkDownloader` in a field called `mContext`, which is easy to mix up with the downloader's own `context`. Please rename these so the code reads clearly, with no change in behaviour.

`isLocationServiceInstalled` sets a boolean `rt` when `getApplicationInfo` returns non-null for the location service package. `downloadFile` finds the scheme separator, then the first slash after it, and keeps the path part in `s` for the `HttpPost`. It falls back to the whole URL when either index is not positive. The Content-Length header is held in `first`, and `totalBytes` falls back to 99999 when the header is missing. None of these names says what the value is. The clearer names are `installed`, `schemeEnd`, `pathStart`, `path` and `lengthHeader`. The logic stays as it is: the `> 0` checks, the `+3` offset, the fallback value and the empty catch all remain.

In the handler and the thread, the `mContext` field holds an `ApkDownloader`, not a Context. That gives `mContext.context`, which reads badly. I'll rename both the field and the constructor parameter to `downloader` and assign through `this.downloader`. Every use gets updated, including the progress calculation, the notification calls, the toast, and the `downloadFile`/`callback` calls in the thread.

Because this is purely a rename, the check is that everything compiles and that each constructor parameter, which shadows its field, is assigned through `this`. Existing behaviour should hold. A URL with a host still yields only its path, and a URL without "://" goes through unchanged. A missing Content-Length still gives 99999. Progress messages still update notification 3, and completion still cancels it and shows the finish or failure toast.